Before handing a URL to the background download in DetailActivity, the code wraps it in a fresh string copy. That copy is pointless, since strings are immutable, and it clutters the code. The URL should go straight through with the same behaviour. The same cleanup is wanted wherever ManageAsyncTask gets called.

In DetailActivity, both branches of the photo-loading code do the same thing when urlFoto is not empty: they build `new String(urlFoto)` into a local `params` and pass it to `manageAT.downLoadImage`. A Java String cannot be changed, so the copy only allocates a second object with identical contents. Nothing downstream can tell the two apart unless it compares by reference, which it probably doesn't. ManageAsyncTask.downLoadImage makes its own `new String(URL)` before calling `execute` as well, so the text is copied twice. I'll pass urlFoto directly in both branches and drop the local.

Fixing this file alone would leave the pattern everywhere else. So in ManageAsyncTask the same copy comes out of sendGet, getVersion, updateDB, sendPost, downLoadImage, sendRoute and locationCity. SplashActivity should pass `mensaje` to updateDB directly. MenuActivity should pass the literal `""` to locationCity. Behaviour should stay the same, including the empty-URL case, where the default photo is still set. A quick check that the image download still receives the exact URL string is enough.